The web view activity and its client hook into network monitoring through opaque helpers whose names say nothing about what they do. They should use the monitoring agent's own named web-view instrumentation API, so the wiring is readable and easy to maintain.

In DTWebViewActivity the client is attached in two ways. If the view is not a WebView, setWebViewClient is called directly. Otherwise it goes through d0.b(webView, webViewClient). DTWebViewClient extends e0. Nothing in these names says they are web-load monitoring hooks, so a reader cannot tell what they are for, and they are hard to keep aligned with the agent library. My plan is to use the agent's public classes instead. The WebView branch calls NBSWebLoadInstrument.setWebViewClient, and the client extends NBSWebViewClient.

I keep the instanceof branch as it is, so non-WebView instances still get a plain setWebViewClient. The JavaScript setting that follows stays as it is. I still need to check that NBSWebViewClient covers any callbacks DTWebViewClient overrides or calls on its superclass. Any other users of the d0 or e0 helpers probably need the same swap. A test should confirm that a real WebView gets DTWebViewClient through the instrumentation call and that page callbacks still reach the activity.